JSBVSynchronizeServiceTest is only clean if every earlier test tidied up after itself. Its first test can inherit leftover database state from other test classes, and a test that dies before tearDown finishes leaves dirty data for the next one. Each test should begin from a known-empty database so results do not depend on run order.

Right now JsbvTestData.resetDatabase() is called at the end of tearDown, after server.stop() and System.clearProperty(ServerUrl.PROPERTY). That means a test cleans up only after it runs. The first test in this class gets whatever another class or an earlier run left behind. And if server.stop() throws, the reset never happens. So the class trusts others to clean up, and its own cleanup can be skipped.

I'll make resetDatabase() the first call in setUp, before ReplacementServer.start and the ShadowAccountIds setup, so every test starts from a fresh database whatever ran before. I considered calling it in both places, but that adds nothing, since the next setUp resets anyway. The only downside is that the last test's data stays until the next reset, which other suites probably also need to cope with. I should check whether those suites reset in their own setup. To confirm the fix, the class should pass when run alone, in any order, and right after a suite that leaves rows behind.